In the watch system app screen, `dataChangeCallBack` and `getAppInfomation` use names like `paramActivity`, `paramString`, `localObject1` and `localCharSequence1`. These say nothing about what the values are. In particular, nothing shows that the string passed to `getAppInfomation` is an APK path, or that one `Resources` belongs to the activity and the other to the inspected package. This makes the label and icon fallback logic hard to review and easy to break. I'd like these methods to read clearly, with names that describe each value, while keeping exactly the same behaviour.

Today `getAppInfomation` takes the activity's `Resources` and builds an `AssetManager` through `ReflectUtils.createAssetManager` from a string parameter. If that manager is null, it returns without touching the `LocalAppInfo`. Otherwise it builds a second `Resources` on that manager with the activity's display metrics and configuration. It reads the label from `labelRes` when that is nonzero, then falls back to `nonLocalizedLabel`, then to `packageName`. It loads the icon through `ResourcesCompat.getDrawable` and falls back to the package manager's default activity icon. Finally it writes both onto the `LocalAppInfo`. `dataChangeCallBack` only delegates to the superclass.

The problem is purely one of naming. The method has two `Resources` objects, `localResources` and `localObject1`, and the second one is the important one. A reader can easily confuse them. `localObject` is really the icon drawable, and `paramString` is the path handed to the asset manager. In `dataChangeCallBack`, the string is probably a package name given the callback's purpose. I'll name it `packageName`, but I should check how the superclass and callers use it. The exception variables are never read except for the one that gets `printStackTrace`, so `e` is enough for each.

I'll rename only, and leave the structure alone. I'm tempted to tidy the label logic into an early fallback chain or drop the nested try. But doing that in the same step would mix a behavioural review into what should be a mechanical one. The outer `catch (Exception)` around the icon block and the pair of `NotFoundException` catches stay exactly as they are. For the nested catches, each `e` sits in its own scope, so reusing the name inside the outer try's inner catch is legal Java. The outer `e` only comes into scope in its own catch clause.

The edge cases to keep intact are these. First, the early return when the asset manager is null, which leaves the name and icon unset. Second, a `labelRes` of zero skipping the lookup. Third, a `NotFoundException` on the label falling through to `nonLocalizedLabel`. Fourth, an icon id of zero or a missing icon ending up as the default activity icon. Since `label` always reaches at least `packageName`, the `toString()` at the end behaves as before. Parameter renames don't affect callers in Java, and the override signature of `dataChangeCallBack` still matches. So nothing else in the project should need to change, though a quick search for other uses is cheap.

A test, if one is practical around `ReflectUtils`, should pin down three things. First, a null asset manager leaves `LocalAppInfo` untouched. Second, the label falls back from resource, to non-localized label, to package name. Third, the icon falls back to the default activity icon. Those are the behaviours a rename must not disturb.